The learn landing screen is now drawn from shared landing content, but the fragment does not expose what that screen needs: its tutorial, carousel-title and tab handlers, the deep-linked content id, and whether the app bar is expanded. The landing cannot be wired up without them.

The fragment already has what the landing screen needs. `onVideoClick` opens a tutorial's product, `onBlogClick` opens a tag's listing, and `onSearchHintVisibility` opens a tab by name. `deepLinkContentId` is "" when no deep link opened the landing. `menuItem` is the search item, shown only once the app bar collapses. The new landing render takes a tutorial click, a carousel click, a tab click, a featured id and an expanded flag. So I expose these from the fragment as read-only getters instead of copying them into fields. That way each read returns the fragment's current handler and id, even if they are set after creation. The names the callers expect (`sections`, `tags`, `learnAnalytics`) are unclear for what they carry, so each gets a doc comment.

Expansion is derived as `menuItem?.isVisible != true`. When the menu is not created yet (null), the app bar counts as expanded, which matches the search item being hidden. A test should check:
- expanded for a null or hidden item and collapsed for a visible one;
- `featured` is "" without a deep link;
- each getter returns the same handler the fragment holds.